Several hand-kept binding classes tag their root view with a data-binding id that comes from `BindingIds` helpers spread across differently named packages (`bindingres`, `bindinglib`, `databindinglib`). The project should use the id that the data-binding runtime owns, so that lookups of a root view's binding work the same for every layout and builds stay consistent.

Right now `EventBoardBinding`'s constructor calls `root.setTag(BindingIds.dataBinding, this)` and imports `bindingres.BindingIds`. Sibling classes import a `BindingIds` with the same name from other packages. Because of that split, the tag key a binding is stored under depends on which helper class a file happens to import. Any lookup that reads the tag with the library's own key will probably miss unless these ids resolve to the same value. I still need to check how `ViewDataBinding` looks the tag up in this project.

The fix is to use `androidx.databinding.library.R.id.dataBinding` directly. I write it fully qualified because the file already imports the app's `kr.co.lanvetec.app.R`, and a second `R` import would clash. After that the `BindingIds` import has no use and can go. The same swap is needed in every binding class that uses `BindingIds`, and the helper classes can probably be removed once nothing references them. A test should inflate a layout and check that the binding can be read back from the root view under the library id.